The gallery list computes and shows its group size summary with one file-size formatter, while other cleaning screens format storage sizes through a different helper. Sizes should be formatted the same way everywhere, so gallery summaries match what the rest of the app shows.

In GalleryListActivity, when files are deleted from a group, the summary is rebuilt from the files that remain. It uses TrashScanner.getInstance().sizeOfFiles(group?.getFiles()) and formats the result with FileUtils.formatFileSize. The camera and gallery folder loaders in the utilities build the same kind of summary, and I'm moving them to CleanUnitUtil.formatSize. The clean result and special-clean screens format through CleanUnitUtil as well. If this activity keeps the old formatter, a group's summary after a deletion could look different from the one shown when the folders were first loaded.

The fix is to swap the formatter and the import here. The recompute-from-remaining logic and the packageName update stay as they are. I can drop the FileUtils import from this file only if nothing else here still uses it, so I need to check that. A test should delete some files from a group and confirm the new summary equals CleanUnitUtil.formatSize of the remaining size. It should also confirm that this string matches what the folder loaders produce for the same size.